DualProgressBarView still depends on helper classes whose package and method names no longer match the rest of the project. Its null checks, lazy gesture-detector setup and debug-build check point at `app.collections`, `mm` and `kl` classes with unclear, one-letter method names, while the surrounding dialogs and plan classes are moving to the standard Kotlin runtime classes. The view should build against the same runtime and build-check helpers as the rest of the app. Its behaviour must not change: the debug tap gestures, release-build gating, drawing and touch handling stay as they are. This keeps the code readable and consistent.

The view calls `Intrinsics.h` on every non-null parameter: the gesture listener's `MotionEvent`, the constructor `Context`, `onDraw`'s canvas and `onTouchEvent`'s event. It builds its gesture detector with `Lazies.create` from `mm`, and asks `kl.BuildChecker.isReleaseBuild()` whether to make itself clickable and whether to react to taps and double taps. The `Intrinsics` and `DefaultConstructorMarker` it imports live under `app.collections`. Those names are unclear and don't match what the other classes in this sweep now use, so this file has to follow or it will break once the old helpers go away.

The mapping comes from the sibling files. In the time picker class, the single-letter `Intrinsics` methods turn into the Kotlin runtime ones. `g` becomes `checkNotNullExpressionValue`, and a null check on an incoming parameter becomes `checkNotNullParameter`. Every `h` call here guards a method or constructor parameter, so `checkNotNullParameter` is the right match, and I'll keep the message strings as they are. `Lazies.create` becomes `LazyKt.lazy`, the call the music dialog and `PlanDay` now use. The field's type becomes `kotlin.Lazy`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. `BuildChecker` moves to the `build` package under the same method name, so its call sites stay the same. I'll keep `gn.MathUtils` and `app.util2.StringDecoder` as they are in this file. Another file moves its own `MathUtils` to a different package, but that isn't my concern here.

I won't add local wrappers that keep the old names. That would leave the same unclear API in one corner of the codebase. Direct imports of the runtime classes are what the other files use, and they need no extra code.

I need to check a few things. `LazyKt.lazy` has to accept the existing lambda as a `Function0`, and the call site that reads the detector needs to cast `getValue()` the same way it did before. The secondary constructor runs a null check ahead of delegating to `this(...)`. That ordering is a separate issue, and renaming the call doesn't fix it, so it still needs a look. I also need to confirm that `build.BuildChecker` exposes `isReleaseBuild` with the same semantics. Otherwise release builds could start treating taps as debug gestures.

A test should pin down behaviour that must stay the same. Passing null to `onDraw` or `onTouchEvent` still throws. In a non-release build the view is clickable and its touch events go to the gesture detector. In a release build `onSingleTapConfirmed` and `onDoubleTap` return false. The detector is created only once, on first access.